On the female category screen, several things go wrong. Switching major category can leave books from the previous category in the list. A failed request leaves the refresh or load-more spinner running forever. Rebuilding the sub-category tabs can duplicate them. Returning to the fragment after its view was destroyed leaves new requests dead. Each of these should behave correctly.

When a major category is picked, the handler resets offset and clears the adapter's books, but it never clears the fragment's own books list. The next page is probably appended to the stale entries and pushed back into the adapter. I clear books alongside the adapter. In the request callback, onError is empty, so refreshRecyclerView never hears that the refresh or load-more ended. I call finishRefresh and finishLoadMore with a failure flag so whichever one is active stops. When the tab setup runs again, fragments and selectedCategories still hold the earlier entries, and the loop over categoryNames appends to them. The comment relies on the two lists staying index-aligned, so I clear both before the loop.

onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so once the view is recreated every request is silently cancelled. clear() disposes the in-flight work but keeps the container usable. Tests should cover three things: a category switch shows only the new category's books, an error stops the spinner, and requests still work after a view recreate.